The lambda class used for the alarm editor's Cancel/dismiss action has an opaque name, k0_2, and its constructor parameter is called `i`. This makes the editor code hard to read. It should have a descriptive class name and parameter name, with no change in behaviour.

In the alarm editor composable, the dismiss handler is memoised through composerImpl. When `dismiss` has changed or the cached slot is empty, a new k0_2(dismiss, 11) is built and stored. It is then cast to m3.a_2 as onDismissClick. The class's doc comment already calls it a merged lambda `{ action() }` where id 11 is the editor's Cancel. The name k0_2 tells the reader none of that. The second constructor argument is called `i`, even though it is stored in `$id$`.

I'm renaming the class to ActionLambda in app.coroutines. I'm also renaming the constructor parameter to `id`. The fields `$action` and `$id$`, the superclass, the interface and the id value 11 all stay the same, so dispatch on the id is unaffected. I have to update the import and the constructor call here. Any other references to k0_2 across the project still need a look, because they will break compilation. A test only needs to check that tapping dismiss still invokes the supplied action.